The test helpers for driving the app are scattered. The home screen test has its own private way of pulling a list to refresh, and it cuts the network by reaching into the connectivity shadow directly. Other tests need the same gestures. They also need to drop the network and later get the very same network back, which today no test can do. The shared test support class should offer both actions, so that any test can simulate a pull or go offline and back online the same way.

Right now the shared test class `League` starts the `LeagueServer` and runs the main looper until a condition holds. It knows nothing about gestures or connectivity. `HomeTest` keeps a private `pull(ListView)` that sends a down, move and up `MotionEvent` down the list from near its top. Its offline test gets the `ConnectivityManager` from the application of `RuntimeEnvironment` and sets the active network info to null. No test can restore the network afterwards, because the original `NetworkInfo` is thrown away.

I plan to move `pull` into `League` unchanged and make it public, so `HomeTest`'s refresh helper and the offline test can both call it. I also plan to add `online(boolean)`. When the argument is false, it saves the current active `NetworkInfo` in a static field and then clears it. When it is true, it puts the saved one back. I prefer this over each test building its own fake `NetworkInfo`, because giving back the exact one Robolectric set up keeps the app seeing the default network. One edge case: calling `online(true)` before any `online(false)` would set a null network, which is the same as offline. Calling `online(false)` twice would overwrite the saved value with null. Callers must pair the calls.

Once the helpers move, `HomeTest` drops its imports of `ConnectivityManager`, `SystemClock` and `MotionEvent`. The offline test should then check that a pull while offline ends at once, with no loading dialog left waiting. It should also check that coming back online lets the app ask the server again.